The ad SDK is moving onto the shared nornera core and ads libraries, and the old in.ubee.private_ helpers are being retired. AdType still relies on them for screen density, screen size and the mapping exception, so it cannot build once they are gone. AdType should work the same on the new libraries. The SDK also needs an AdType.CUSTOM format, where the app lays out the ad itself from the returned images and fields. Requests need a reliable ad unit name for every type ("interstitial", "native", "notification", "custom" or "banner"), and callers need the type's size in dp.

AdType currently gets its density from Connectivity.getDensity and its screen dimensions from Connectivity.getScreenSizeDp and getScreenSizePx. Those return a ScreenSize read through getWidth() and getHeight(). InvalidMappingException comes from in.ubee.models.exceptions. The rest of the SDK, including AdContentView, AdWebView and AdView, is switching to the com.nornera packages, so these references are what keep AdType tied to code that is going away.

For screen size I'll use AdsDependencyLocator.getScreenHelper2(), with getScreenSizeInDp and getScreenSizeInPx. They return the core Size type, which exposes width and height as plain fields. Going through the locator rather than a static utility fits how the other migrated classes find their collaborators, and it probably lets tests substitute the screen helper. For density I'll read context.getResources().getDisplayMetrics().density directly. That is all the old helper provided, and a single multiplication doesn't justify another indirection. getWidthPx and getHeightPx keep truncating with an int cast, so 320dp at density 1.5 still gives 480px.

The fit rules must not move during the migration. isBannerFitToScreen still requires the width to be at most the screen width. The height must be strictly below Math.round(screen height × SMART_BANNER_HEIGHT_THRESHOLD), so a 600dp-high screen still rejects the 90dp tablet banner. isFullScreenAdFitToDisplay still compares pixel sizes inclusively against the pixel screen size. Only the accessor syntax changes.

CUSTOM goes before NOTIFICATION and uses -1, -1 like NOTIFICATION, because the app decides the layout and there is no fixed box. For getAdUnitType I check CUSTOM first, then isFullScreen, isNative and isNotification, and fall back to "banner". CUSTOM is checked first because it is probably not safe to assume the existing predicates exclude it; that needs a look at how they are defined, since they might match on dimensions or names. The order also settles precedence explicitly if a type ever matched more than one predicate.

getSize(Context) returns a dp Size built from getWidthDp and getHeightDp. The Context is not used yet, but taking it keeps the signature in line with the pixel accessors, so a later context-dependent size won't break callers. One edge case is the sentinel values. SMART_BANNER (-1, -2), CUSTOM and NOTIFICATION produce negative sizes in dp and, through the px getters, negative pixel values too. Callers must resolve SMART_BANNER through getFunctionalAdType first and must not treat CUSTOM's size as real. Elsewhere I still need to check that JSON mapping of types accepts the "custom" key and that switch statements over AdType handle the new constant. The request code should also use getAdUnitType instead of deriving the unit itself. The NetworkAccessTools import isn't used in this enum yet, so I should confirm whether it belongs there.

Tests should pin down getAdUnitType for every constant, especially that CUSTOM yields "custom" and NOTIFICATION yields "notification". They should check that getSize equals the dp width and height. Smart banner selection needs a test with a stubbed screen helper covering the 600dp height case and the narrow-screen fallback to the small banner. The full-screen fit should be tested at exactly equal pixel dimensions, and density conversion should show truncation at a fractional density.